Title bar listeners in several activities compare the action against bare numbers such as 2 and 3. Divider orientation is passed as a literal 1, and popup sizes as -1 and -2. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named constants so they explain themselves.

In this bank card list screen, the title bar listener calls finish() when the action is 2. When the action is 3 it opens EditBankCardActivity with a bundle whose "type" is 0. A comment above the listener spells out what action 2 and action 3 mean. The divider decoration is built with setOrientation(1). None of this is wrong, but the meaning only lives in comments. I'll replace 2 and 3 with CommonTitleBar.ACTION_LEFT_BUTTON and CommonTitleBar.ACTION_RIGHT_TEXT. I'll replace 1 with LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager the RecyclerView already uses. The comment will then describe the back button and the right text instead of action codes. I'm relying on the constants having the same values as the old literals: 2, 3 and 1. That should hold, and I still need to confirm it against the library definitions.

The same literals appear in the other wallet, bank card, posting and map activities. The popups built with size(-1,-2) there should become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and those files need the import. Behaviour must not change. A quick check is enough: back closes the screen, the right text opens the add-card form, and the dividers still run vertically.